Across the settings screens, private helper methods carry generic or misleading names that say nothing about what they do. In the account settings screen, the method that rebuilds the ID, password, identity and phone rows is called initCore. Other screens reuse initCore and subscribeEvents for unrelated things, such as countdowns, permission checks and phone lookups. This makes the code hard to read and invites wrong assumptions. Each helper should be named for what it actually does, with no change in behaviour, and the comments that refer to it should match.

In this activity, initCore is called from onCreate, from onResume and again after a phone number is bound by verification code. On its first call it only flips firstLoad and returns, so onResume is what fills the views. After that, it reads the stored password state from LoginManager2 into a local copy and rebinds each row and its listener, including sheepIdItem and identityItem. The name says none of this. A reader could easily take it for one-time setup, which is the opposite of a method that deliberately reruns on every resume. Next to it sits subscribeEvents, which really does subscribe to RefreshEvent, so the generic name is even more confusing here.

I rename it to showAccountItems. It describes what the method produces, and unlike something like initViews it does not suggest a run-once initializer. I keep subscribeEvents as it is, because in this file the name is accurate. Behaviour must not change: the firstLoad skip stays, and so does the order in the binding callback, where the rows refresh before the set-password dialog check. Several comments name the method: the RefreshEvent note, the one about passwordState being captured until the next call, the early return in updateIdentityState, and the ordering note. They all have to follow the new name or they become misleading.

The same cleanup goes through the sibling settings screens. Each helper is named for its real job, for example startCountDown, initViews, getPhoneNumber, showUserInfo, showInterests, hasStoragePermission and updateFloatIconSwitch. Each call site and any comment that names the helper needs the matching update. Since these are private renames, the compiler should catch any call site I miss. A test should confirm that the rows still stay empty until the first resume and still refresh on each later resume, and that after binding a phone the new number shows before the set-password prompt.